Several generated Axis client stubs fail with a NullPointerException when a service call returns no result. In AgentServiceStub, the three asynchronous operations that return AsynchReply (run among them) call getClass() on the response before checking anything else. An empty or nil reply therefore crashes the stub instead of reaching the caller. The same pattern exists in other service stubs. A null response should pass through as null, and conversion and the existing deserialization-fault handling should stay as they are for every non-null reply.

In each of the three AsynchReply-returning methods, the stub calls extractAttachments on the call and then tests whether the class of _resp is assignable from AsynchReply and whether _resp is an AxisDeserializationException. When both tests fail, it coerces the reply with JavaUtils.convert. The first test dereferences _resp unconditionally, so a call that yields null blows up inside the stub. The caller never gets a null result. The throw for an AxisDeserializationException, which comes after this check, is not reached either.

The smallest fix is to short-circuit the condition with a null check ahead of getClass(). A null reply then skips conversion. Because null is not an instance of AxisDeserializationException, it also falls through the fault check, and the method presumably returns it. I will leave the isAssignableFrom direction alone. It means a reply that is a subclass of AsynchReply still goes through convert, as the existing comment in run describes. Changing that is a separate concern, and doing it here would widen the change's behaviour. I could rewrite the condition as instanceof AsynchReply, but that would change which objects get converted, so I won't.

The same unguarded getClass() appears in RelationalMetadataServiceStub, DimensionManagementServiceStub and MetadataServiceStub, where MetadataServiceStub also has XmlEncodedXML variants. They need the equivalent guard. In DimensionManagementServiceStub the condition is inverted, with an empty then-branch, so the guard there becomes "_resp == null ||". A test should stub the Call to return null from each of these operations and assert that the method returns null without an exception. It should also check that a deserialization exception is still rethrown and that a non-null AsynchReply comes back unchanged.